In a build that serves several providers (multi-VID), the first start never asks the user to choose one. It goes straight to login without the provider's keys or client config. The app should ask for a provider first, load that provider's config, and then continue to a login screen that names the chosen provider.

Today, once a provider is set in AppManagerTasks, VidManager only gets its context and decoderConfig assigned. Nothing reacts when a provider is actually picked. The selection screen (SelteRoTask / SelteRoActivity) probably waits for an "action-download-task-completed" broadcast before it closes and lets the start continue. Without that broadcast, the screen would hang, or login would go ahead with the previous client config. My plan is to subscribe to vidManager.subject. When it fires, I run ClientConfig.initialize so the config loads under the new provider's keys, and then I send the local broadcast. I send it from both onCompleted and onError, because a failed config fetch should still let the selection screen finish rather than strand the user. Whether a fallback config is good enough in that case still needs a look.

Other places also need work. SplashStartupListener has to run SelteRoTask before logIn. VidManager.StringPair has to actually keep its key and cipher. The test should prove three things: with enable_multi_vid on, the first start opens the seltero URI and lists only the live providers; the tapped provider ("Demo TV") shows on the login screen; and the selection screen finishes once the config has loaded.